The job-share dialog's binding class names its views after the wrong things. The share targets and the cancel button are exposed under names like `cancelLayout`, `copyLink`, `momentsLayout` and `posterLayout`, which do not say which view each one really is. Anyone wiring up `ShareDialogFragment` is easily misled into attaching the wrong handler. The bound dialog variable also does not follow the `m`-prefixed naming the project's other bindings use. The binding's public names should describe the views they hold (QZone, Weibo, WeChat timeline, cancel), and `getView()` should keep returning whatever dialog was last set.

The abstract share binding holds a set of `AlphaConstraintLayout`s, dividers and labels, plus one `SupperTextView`. All of them are assigned positionally in the protected constructor. The field names do not match what the views are. The layout in the slot after `cancelDivider` is called `cancelLayout`, yet it is the QZone entry. The next one, `posterLayout`, is Weibo. `momentsLayout` is the WeChat timeline target, and the `SupperTextView` called `copyLink` is really the cancel button. The bindable `ShareDialogFragment` field is named plain `view`, and `getView()` returns it.

The sibling bindings show the convention I should follow. `LayoutResumeItemIntentionBindingImpl` writes and reads `this.mView` and `this.mModel`. The company binding declares `mHandler` and `mModel` as its `@Bindable` fields. The share binding's concrete subclass probably expects the same. So the bindable field becomes `mView`, and `getView()` returns `mView`. I still need to look at the Impl's `setView` and `executeBindings` to be sure they reference `mView`.

For the views, I'll rename the fields and constructor parameters in place: `qzoneLayout`, `weiboLayout`, `wechatTimelineLayout` and `cancel`. I won't keep the old names as extra getters or alias fields. Two public names for one view would keep the confusion alive. The constructor's parameter order stays exactly as it is, so any positional caller still hands each view to the same slot. Only the names attached to those slots change, which means I must check that each slot really holds the view its new name claims. The comment already warns that the parameter order differs from the field order, so a mistake there would be silent.

Several neighbours keep their names for now: `cancelDivider`, `cancelLabel`, `posterDivider`, `posterLabel`, `momentsDivider`, `weiboDivider`, `weiboLabel`, `copyLayout` and `copyLabel`. Some of them probably sit next to the renamed layouts and may be just as misleading, especially `cancelDivider` beside `qzoneLayout`. I'll leave them alone here and note that they need a look. Every caller that reads `copyLink`, `cancelLayout`, `momentsLayout` or `posterLayout` from this binding has to move to the new names, most likely inside `ShareDialogFragment`. The concrete binding subclass has to compile against the renamed fields. The same naming cleanup is happening in the resume-intention, work-experience and job-detail-company bindings alongside this one.

A test should inflate the share dialog and check the following:
- `setView` followed by `getView()` returns the same fragment.
- Clicking `cancel` dismisses the dialog.
- Clicking `qzoneLayout`, `weiboLayout` and `wechatTimelineLayout` each triggers its matching share action rather than a neighbour's.

The last check matters most, because a swapped constructor slot would otherwise go unnoticed.